On the About screen, tapping the email row sometimes does nothing, even though an address is shown. This happens when the address appears only after the contact info finishes loading. Tapping the row should act on whatever address the screen is showing.

At present the `email` field in AboutActivity is set only once, in onCreate, from QUtils.initBean. When initData gets its result, the `resultBean!!.apply` block updates tv_email, tv_qq and tv_site but leaves `email` alone. So if initBean had no contact address, the label can show an address while `email` stays empty, and the email layout's click does nothing in that case. If initBean held an older address, the click probably acts on that older value instead of the one displayed.

The smallest fix is to set `email = this.contactEmail` in the same block that sets tv_email. Then the field and the label always come from the same source. I could instead read tv_email.text inside the click handler, but keeping the field in sync matches how the code is already written. I also need to update the comment on the field. A null resultBean still throws through `!!`, and I am leaving that as it is. A test should make initBean's email empty, let initData return an address, then tap the layout and check that the address is acted on, probably that it lands in the clipboard.